In the basket list, the quantity field's text watchers pile up as rows get recycled. Each time a row is rebound, another watcher is attached to the same count field, and the old ones stay. Editing a quantity then fires several watchers at once, some left over from earlier items. Each row should react to a quantity edit exactly once, however often it is recycled.

Right now, on the editable path, bindListeners runs on every bind. Each run makes a new BasketCountWatcher, points it at holder.unitPrice, and calls addTextChangedListener on holder.countEdit. A TextWatcher is added to a list, not replaced, so a recycled holder builds up one watcher per bind. The existing comment already admits this. The click listeners on plusButton, minusButton and deleteButton don't have this problem, because setOnClickListener replaces the old one.

I'll store the watcher on the holder and attach it only when the holder doesn't have one yet. The watcher reads its data from the holder's views and the tags set in onBindViewHolder, and unitPrice belongs to the holder, so one watcher per holder keeps working correctly across rebinds. I could also keep a reference and call removeTextChangedListener before adding a new one. That works too, but it makes a new object on every bind for no gain. The read-only branch turns off countEdit but leaves any existing watcher attached. That is fine, because a disabled field shouldn't take user edits. One thing still needs a check: setText during bind may still fire the single watcher, just as it did before. A test should rebind one holder several times, then change the count text and confirm the watcher's effect happens exactly once.